On a stop's job detail screen, tapping "Large Load" opens the task list, but pressing the action bar's home/up arrow there does not bring the stop's buttons back. The driver needs home to return to the stop's choices, such as no pickup, without leaving the stop.

Right now onOptionsItemSelected in hwmJobDetailActivity reads the item id and hands everything to super.onOptionsItemSelected. Nothing handles android.R.id.home, so a home press on the task list does not restore the stop's buttons. The code that swaps between the buttons and the task list probably lives in ButtonsClickListener's onClick, which switches on the view's id. Rather than copy that restore logic into the menu handler, I'll send home to the listener through a throwaway View whose id is android.R.id.home, and return true. That keeps one path for switching views. The listener still needs a check to confirm it has a branch for that id which shows the job's buttons again.

The test in MapJobsTest should pin the round trip down. It opens a stop, clicks btn_job_large_load, then calls clickMenuItem(android.R.id.home) on the activity's shadow. It checks that btn_job_no_pickup is VISIBLE again. Then it opens Large Load a second time and finishes the existing flow, so returning home does not break recording the "(SN410) recorded." toast.